Scoping a parent store or reducer down to a child currently uses inconsistent parameter names: stateGetter/actionMapper in one place, getState/transitionState in another, getter/setter/reverseMapper elsewhere. Callers should use one uniform, direction-describing vocabulary so composition code is readable and predictable across features.

In MealFeedbackActivity, I scope insightViewModel.store to the insight child twice, once for AiInsight and once for AiInsightToast. Both calls name the child-state getter stateGetter and the wrapper that lifts a child action into MealInsight.State.Action.InsightAction actionMapper. The name actionMapper is ambiguous: it does not say which way the mapping runs. Reducer composition in MealInsight and MealPlanDashboardReducer, including the scope and optional helpers there, uses yet other names for the same roles. That is the inconsistency to fix.

The names should say which way each value flows. I will use toChildState, toParentState, toChildAction and toParentAction everywhere. Here that means stateGetter becomes toChildState and actionMapper becomes toParentAction. The lambdas stay exactly as they are, so behaviour cannot change. Any other call sites of the scope helpers probably need the same rename and still need checking. This is only a rename, so successful compilation is the main check. A test that the scoped store still reads insightState and wraps dispatched actions in InsightAction would confirm nothing shifted.